When a user dismisses a grouped notification, the cancel report can describe an older alarm in the group instead of the newest one. For example, the reward value may come from an earlier alarm. The PushDisplayTime in these reports is also written in local time but suffixed with "Z", so it is wrong on any device outside UTC. Dismiss reports should carry the newest alarm's data and a real UTC timestamp, so the server-side analytics can be trusted.

Today the delete intent is built with PendingIntent.getBroadcast using the notification ID as the request code and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent when one already matches, and it keeps that intent's old extras. The newest notification in a group therefore ends up with a delete intent carrying the first alarm's bundle. The content intent already sets FLAG_UPDATE_CURRENT for this reason, and the comment here says the newest notification should own the delete intent. So I add FLAG_UPDATE_CURRENT to the delete intent in both places it is built, this AsyncTask and the Utils path. I keep FLAG_ONE_SHOT so it still fires once. I considered using distinct request codes instead, but that would leave stale intents tied to one notification and would not give the group's newest extras to the dismiss action. In Utils, the SimpleDateFormat uses a literal 'Z' but the JVM default zone, so it needs setTimeZone(UTC).

While I am in here, DownloadImage opens an HttpURLConnection and never disconnects it. I hoist the variable out of the try block and disconnect in a finally block, guarded for null in case openConnection itself throws. Utils also swallows exceptions in setStatusBar silently, so I add a debug log there. The test should set the default zone to a non-UTC zone, fire two alarms that land in the same notification ID, and dismiss it. It should then check that the report carries the second alarm's Award (700) and a PushDisplayTime that parses as UTC to within a few minutes of now.